The settings screen registers a local broadcast listener for "handle_intent" and never releases it. After the screen is destroyed, that stale listener still reacts to the broadcast and tries to finish a dead activity, and it keeps the activity from being released. A destroyed settings screen should stop hearing "handle_intent".

Today onCreate in Settings2 builds a BroadcastReceiver as a local variable whose onReceive simply calls finish(). It registers it, probably with LocalBroadcastManager. Nothing ever unregisters it. Because the receiver is anonymous and local, no later lifecycle method can reach it. I need to lift it into a field, mMessageReceiver, and assign it in onCreate instead of declaring it there.

Registration happens in onCreate, so the matching place to undo it is onDestroy, not onPause or onStop. The screen should keep closing on "handle_intent" even while it sits in the back stack. I'll call unregisterReceiver before super.onDestroy(). The test should destroy one instance and send "handle_intent" through LocalBroadcastManager. It should then idle the main looper and assert that the destroyed activity is not marked finishing. The existing checks on the second, live instance stay as they are.